The background for a selected chord in ChordTextView still goes through the old DrawableFactory.roundedDrawable entry point. Related adapters and activities are moving to newer drawable and theme helper names. Selected chords should keep their rounded highlight, for both the theme-colored style and the per-degree colored style, while using the current factory API consistently.

Today, when chordSelected is true, ChordTextView builds its background with DrawableFactory.roundedDrawable. In the theme branch it passes the themeBackgroundRounded attribute color. In the degree branch it passes App.settingsStore.getFillColor(color). Unselected chords use setBackgroundColor or degreeDrawable, and I leave those alone. Other callers are already moving to new names such as createGroupBackground and createSelectorBackground, so this view should follow and not keep the old entry point alive.

For the theme branch I call createRoundedDrawable with the same theme color plus an explicit corner radius. That radius is App.settingsStore.dimenToPx(2131165273), a raw resource id whose meaning is unclear; I should confirm it points to the intended corner dimen. For the degree branch I pass the raw color to createSolidRoundedDrawable. That probably means the fill-color lookup moves inside the factory, which needs a check so the look doesn't change. The text color still comes from getBorderColor(color). A test or visual check should confirm that selected chords in both modes still show a rounded fill with the same color and corners as before.